The user screens' view model no longer compiles against the current shared libraries. The API-resource wrapper and the empty-check helper now live in different packages. The account manager's accessor for the signed-in user has also been renamed. As a result, UserViewModel still imports the old packages and still calls the old accessor. The view model should build again against the relocated types and the renamed accessor. The aim is that loading profiles, user info, user config, group lists and units, quitting and deleting groups, and reading local unit config all behave exactly as they do today.

UserViewModel imports ApiResource from core.app.common.resource and EmptyChecker from core.app.common.util. Every method that needs the signed-in user gets it through AccountManager.getInstance().getCurrentAccount(). It either keeps the Account or reads getPuid() from it at once. The profile, info and config loaders do this, and so do the created and joined group loaders. The same holds for quitGroup, deleteGroup and loadUnitItems, and for the local unit-config lookup that reads account.getUnitConfigInfos().

This broke because of moves elsewhere in the project. The other repositories now import ApiResource from app.base.common.net. Examples are the course, chapter, course-manage and PPT repositories, plus PptActiveApi and PptActiveRepository. The chapter and course-manage repositories also call AccountManager.getInstance().getAccount().getPuid(). So the wrapper type has moved and the accessor now goes by getAccount(). The repository this view model talks to, UserRepository, probably returns LiveData typed with the new ApiResource. If the view model keeps the old import, its return types won't match, even if the old class still exists somewhere. EmptyChecker has moved to common.util, alongside common.network.ApiClient.

The fix is mechanical. I point the two imports at app.base.common.net.ApiResource and common.util.EmptyChecker, and switch every getCurrentAccount() call to getAccount(). There are nine call sites, and I change them all at once. One missed call would just leave a compile error, so there is no value in a staged approach.

I could add a private puid() helper, the way CourseManageRepository does, to cut the repetition. I'm not doing that here. Some methods keep the whole Account: the unit-config lookup needs getUnitConfigInfos(), not just the puid. A helper would only cover some of the call sites and would mix refactoring into a rename. A deprecated getCurrentAccount() shim on AccountManager is not an option either, because the other repositories already use the new name.

On edge cases, I'm keeping behaviour the same, null handling included. The code never checked the account for null, and I'm not adding a check now. Whether getAccount() can return null when nobody is signed in is something to check in AccountManager before relying on it.

The branches stay as they are. quitGroup still falls back to an empty bbsid and branches on EmptyChecker.isEmpty. deleteGroup still branches on the dismiss flag equal to 1.

I also need to confirm that EmptyChecker.isEmpty has the same signature in its new package. I should check that core.app.mobile.user.data.UserRepository returns the new ApiResource type. Other files that import the old packages will need the same treatment, but I'll handle them one by one.

A test should show that each loader passes the puid from AccountManager.getInstance().getAccount() to the matching UserRepository method. For quitGroup, a group with no bbsid should take the quit-by-id path, and one with a bbsid should not. For deleteGroup, a dismiss value of 1 should dismiss the group, and any other value should remove it by id and bbsid. Beyond that, the main check is that the module compiles.